The mart booking-summary mapper factory, like its sibling mart and med factories, calls `Preconditions3` for its null check on the module result. These factories should use Dagger's standard `Preconditions` helper, so the generated-style providers rely on one shared, well-known null-check utility.

Right now `proxyProvideMapper` passes the result of `goMartBookingSummaryModule.provideMapper(resourceProvider)` to `Preconditions3.checkNotNullResult`, with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what `Preconditions3` is beyond being a local helper. Dagger's own `dagger.internal.Preconditions` offers `checkNotNullResult`, so I can switch the call directly and keep the argument and the message text unchanged. A null from the module should still throw, and a non-null mapper should come back as is. I'm also adding the `javax.inject.Provider` import, since the factory probably holds `Provider` fields in the part of the file I'm not touching.

The same swap applies across the other mart and med factories, including the presenter, router, view, interactor and status factories. The pickup factory uses `checkNotNull` rather than `checkNotNullResult`, so I'll keep whichever method each file already calls. Other callers of `Preconditions3` still need a check before it can be removed. A test should pin down two things: a null mapper throws with that exact message, and a non-null mapper is returned unchanged.